In the follow-list load callback, the field that throttles tip refreshes is named as if it recorded clicks, but it records when callbacks arrive during list loading and scrolling. The name misleads readers about the timing logic. It should describe what it actually tracks, with behaviour unchanged.

The callback keeps a private long, lastClickTime, and compares it with System.currentTimeMillis(). If more than 100 ms have passed, it only moves the stored time forward. Otherwise, when activity.followAdapter is non-null, it calls updateTips(). The comment above already explains this in terms of callbacks and a timer: callbacks at 0 and 50 ms refresh at 50, and callbacks at 0 and 150 ms do not refresh and move the timer to 150. Nothing in this class deals with clicks. The events are load callbacks, probably fired as the user scrolls the list, so the name points readers the wrong way. Renaming the field to lastScrollTime matches what it holds.

This is only a rename, so the comparison, the 100 ms bound and the branch that calls updateTips() stay exactly as they are. The field is private, but I still need to search for any other references, such as reflection or tests, that use the old name. A test should confirm that the comment's two timing cases still behave the same after the rename.